When a user taps the "share to chat" menu item in a live room, a loading dialog appears before the room's share-to-chat eligibility is checked. If that check fails, the error is only printed and the dialog never closes, leaving the user stuck behind a spinner. The loading dialog should close whenever the check fails.

In the share-to-chat branch of LiveRoomActionHelper, the code calls shareHelper.showLoadingDialog(activity), reports the click event, and then subscribes to CommonLiveApiImpl.canShareToChat with the current room id. The success callback carries the result onward and probably handles the dialog somewhere down that path. That needs a check. The error callback does nothing except t.printStackTrace(), so a failed check leaves the dialog open with nothing left to close it.

The smallest fix is to call shareHelper.dismissLoadingDialog() in the error callback before printing the stack trace, and to update the nearby comment to match. I'm not showing an error toast, because the existing behavior treats failures as silent. I also need to confirm that dismissLoadingDialog copes with the activity finishing before the error arrives. A test should make canShareToChat emit an error and check that the loading dialog is dismissed.